The composable restart lambdas, ReissueScreenLambda among them, implement a project-local two-argument function interface and a local Function1 instead of Kotlin's standard kotlin.jvm.functions types. Compose and other Kotlin callers expect the standard Function2 and Function1, so these classes should use them throughout.

Right now ReissueScreenLambda implements TwoArgAction and imports Function1, both from a local functions package. It captures a kind, a UiState content and an onSelect callback, and it routes each call to one of two composables based on kind. Any code that takes a composable body or a restart callback as a Kotlin lambda wants kotlin.jvm.functions.Function2, and a class built on the custom interface probably can't be passed there without an adapter. I'd rather switch the classes to the standard types than add bridging wrappers. The Kotlin interfaces presumably already match the shape used here (invoke taking Composer and Int, returning Unit), so the class body should stay the same.

The same substitution applies to all the sibling lambda classes, including BalanceSectionLambda with its fully qualified reference and SurfaceContentFunction, which imports from app.functions. I still need to confirm that no caller relies on TwoArgAction-specific members. A test should check that an instance is a Function2 and that invoke still dispatches on kind, with a mismatched content type still raising ClassCastException.